When a photo is added here, it is compressed to fit under 256 KB. Large photos make it recompress at a higher quality than the first pass, and some never fit and keep looping. The retries should only lower quality and must always stop.

Right now each bitmap is first compressed at quality 30. If the result is still over 256 KB, the loop starts its counter (per for the front image, backPer for the back) at 100 and steps down by 20. So the first retry jumps to 80, which produces a bigger file than the 30 pass. The loop has no floor, so for a stubborn image the quality keeps dropping to 0 and then below zero. Bitmap.compress probably rejects that with an exception, so the photo is never processed.

I'll start the counter at 30 to match the initial pass and stop the loop once quality is no longer above 10. That makes the only retry run at quality 10. An image can still end up over 256 KB, and I accept that rather than failing. The same loop exists in JYHGoodsEditActivity, JYHMyJieKuanAdd and JYHGoodsAddActivity, so those get the same fix. A test should check that quality never goes below 10 and that the loop ends for an incompressible bitmap.